The lobby tests do not cover the weekly contest screen. A guest should be able to open it from the lobby, see only the winner heading and an OK button when the lobby passes no winners, and close it with that button. The screen-opening helper also needs to be dependable: it should return the screen that was asked for, even when other screens were started before it.

Right now `open` clicks a lobby button and waits until `shadowOf(h).peekNextStartedActivity()` is non-null. It then hands off to `AppRun.startNext(type)`. So any started intent counts as a match. If the app has queued some other activity first, the wait passes on the wrong intent and the test gets the wrong screen. `ProfileTest` has the same weak pattern for the level screen. Its new avatar and deck purchase flow will start several screens from the profile, so it needs a helper that skips intents until one whose component class name equals `type.getName()` shows up.

I'll pull that loop out into a static `next(Activity from, Class<T> type)`. Inside the `waitFor` predicate it peeks at the next intent. When that intent exists but belongs to another class, it consumes it with `getNextStartedActivity` and tries again. When the intent is missing, it waits. The 10000 ms limit stays. `open` will call `ProfileTest.pause()` before the click, the same way the feedback test does, and then delegate to `next`. `ProfileTest` can then use `LobbyExtrasTest.next` for LevelScreen, ChangeAvatar and ChangeDeck. The new test opens WeeklyContest through `imgWeekly` and reads the content root's first child. It asserts the page texts are the weekly-winner string followed by "OK", which means no winner rows. It then taps the last child and checks `isFinishing()`.